The user-info and dub-message-count requests in MyCenterPresenter do not type-check against FRxCompose.JsonObject. The explicit type argument given to it does not match the class passed in. The build needs to compile cleanly so both requests keep reaching the view.

Both requests pass an explicit witness of the form Result<UserInfoData> or Result<JSONObject> to FRxCompose.JsonObject, while the argument is the bare class, UserInfoData.class or JSONObject.class. The type parameter of JsonObject is probably the payload type tied to that Class argument, with the Result wrapping added by the transformer itself. If so, wrapping the witness in Result asks the compiler for a Class<Result<...>> and fails. The Kotlin presenters have a related mismatch: they pass JsonObject<Any?> beside UnitResourceBean::class.java and are being left to inference instead.

I could drop the witness in Java too. But here the call sits inside a compose chain, and an explicit witness of just UserInfoData or JSONObject keeps the downstream lambda type clear. The subscribers read status and an ok value, so I still need to check that they see the same Result shape after the change. A test only needs the file to compile and both callbacks to still reach the view.